The series group node class in the chart view package still carries the leftover "2" suffix (`SeriesGroupNode2`), and its trend-line child has an unclear name as well. Give the class its plain name and update every caller, so the chart code reads consistently and nobody wonders whether an older variant still exists.

In SeriesLayout, two loops walk the children of each series group, cast each child to `SeriesGroupNode2`, and call `refreshChildren()` or `refreshAll()` on it. The import at the top pulls in `SeriesGroupNode2`. The same cast shows up across the chart view code: in TickLabelsView when it builds labels, in ConnectorLineNode through `getParent()`, in SeriesOrderGroup when it collects, sorts and creates groups, and in ChartGroupView's clamp and span helpers. The suffix means nothing. It is just a leftover name.

This is a plain rename. The class keeps its constructor signature and methods; only its name changes to `SeriesGroupNode`. Keeping the old name as an alias subclass would leave the confusion in place, so I am not doing that. In the same pass, the trend child type becomes `DropLinesNode`, along with the comment in the series group class that refers to it. Every import, cast, `new` expression and parameter type has to follow, including any in files I have not opened yet. A full compile is the real check. A rendering test should show that refresh and ordering behave exactly as before.